The library's dialogs, button factories and config beans look up layouts, view IDs and mipmaps through `com.soltatro.library.AppResources`. They should use the package's standard generated `R` class instead. Code written the usual Android way then fits with them, and the resources resolve the way the build tools expect. The text and list introduction dialogs should keep behaving exactly as they do now.

Right now `MessageDialog.showTextIntroduceDialog` inflates `dialog_text_introduce` through `AppResources.layout` and finds `btn_close`, `icon_cancel`, `title` and `content` through `AppResources.id`. The same indirection shows up in `ListDialog`, `ButtonFactory` and the Kotlin `ProductTab` default for `scrollIconSelectRes`. What `AppResources` actually is remains unclear, and it needs a look. Either way, the library's own resources belong in `com.soltatro.library.R`, and these call sites should point there.

I could patch only this file. But then `AppResources` would still be in use elsewhere, and the whole point is to stop depending on it. So I'll switch the import and every reference at each call site to `R`, keeping the same resource names so nothing changes at runtime. Other files probably still refer to it, and I need to search the whole project for any leftover `AppResources` references before deciding whether the class can go. For a test, the key check is that the library compiles and that showing this dialog still finds all four views without a null lookup, so the title and content text are still set.